The folder-picker launchers copy their fragment into a local variable typed as a plain Fragment before using it. The copy adds nothing, and an unneeded import comes with it. The wanted outcome is launcher code without that indirection that behaves exactly as it does now. This keeps the code easier to read and stops it from drawing compiler or lint warnings.

Right now PickDataFolderLauncher.invoke assigns `backup` to `val fragment: Fragment` and then calls `fragment.startActivityForResult(intent, 102)`. In the catch block it uses `fragment.context` for the Toast. ArchiveBackupFragment is already a Fragment, so the widening assignment changes nothing about which methods get called. It only adds a name and forces the `androidx.fragment.app.Fragment` import. I'm going to call `backup.startActivityForResult` and `backup.context` directly and drop the import. Request code 102, the intent flags, the initial URI and the toast on failure all stay as they are, so the comment about onActivityResult matching 102 still holds.

The same pattern appears elsewhere, so I'm cleaning it up together. PickDataFolderFragmentLauncher and PickRestoreFolderLauncher have the same local copy. RenameArchiveDialogCallback keeps a local copy of `backup`. It also has a redundant `dialog?.` on a non-null parameter. ZipProfilesAction calls `.toString()` on `archiveDir`, which is probably already a String. None of this should change behaviour. A compile plus a quick manual check that the picker still opens and returns to the fragment is enough.